The information browser activity is hard to read because it is full of bare literals and leftover locals. Preference files are opened with a raw 0 for the mode. Toasts use 0 for their duration. The external-storage check compares against the string "mounted". The nav text colour is a hex literal. The offline-service start passes a bare 0 as its type. There are also unused variables, a pointless editor, and redundant casts. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly as it is today.

This is a readability pass over the activity, not a behaviour change. Several calls pass magic values that the platform already names. Both getSharedPreferences calls, for "offline" and "mofang_data_analysis", pass 0 as the mode, which is the value of Context.MODE_PRIVATE. Both Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT. The nav title colour is 0xFFFFFFFF, which is Color.WHITE. In down(), the storage check compares getExternalStorageState() against the string "mounted". The comment above it even admits that this is Environment.MEDIA_MOUNTED. Swapping in the named constants keeps the runtime values identical. Once the check uses the constant, the comment explaining the string is no longer needed, so I can cut it to the part that still says something: offline download needs external storage.

The offline service start in offlineDownload() puts "type" = 0 into the intent. The service side probably defines a named constant for a manual, user-started download, and OfflineService.HAND looks like that. I still need to open OfflineService and confirm that HAND exists, is accessible from here, and really equals 0. If it holds a different value, the swap would silently change how the service treats the request. That is the one replacement in this pass where I cannot rely on platform documentation.

There is also dead code. In the resume path, preferences2.edit() creates a SharedPreferences.Editor into editor2 that is never used or committed, so dropping it has no effect. In the nav-building loop, int width = textView.getWidth() is read and never used. getWidth() is a plain getter with no side effect, so that line can go as well. In the city lookup, the loop copies channel into a local city just to return it, so I can return channel directly. In the two click handlers, isNotifiUrl is computed and used once, so I can inline URIUtils.hasURI(...) into the if. hasURI is called exactly once either way, so evaluation order and call count are unchanged.

In registerMenu(), LayoutInflater.inflate already returns a View, so the (View) casts are redundant and can go. There is a different approach that the code itself suggests. The two branches of registerMenu() duplicate the PopupWindow construction, and the two click handlers share the URI-or-intent pattern, so both could be folded together. I am deliberately not doing that here. Restructuring control flow is a different kind of change from naming literals, and mixing the two makes the cleanup harder to verify by eye.

For edge cases, every replacement must be value-equal. MODE_PRIVATE is 0, LENGTH_SHORT is 0, Color.WHITE is 0xFFFFFFFF, and MEDIA_MOUNTED is "mounted". The equals call is still made on the state string, so null handling does not change. The HAND value is the part that still needs the check described above. I also need to make sure Context and Color are imported in this file. If they are not, I add those imports and nothing else outside the edited spots.

There is little new behaviour to test, so a test would mainly pin down that nothing moved. Starting an offline download with no download in progress should send an intent whose "type" extra is the same value the service previously received. With OfflineDownload.switcher set, the "已经在下载中." toast should still appear with a short duration. With external storage unmounted and a network available, the SD-card toast should still appear. The resume-time refresh should still read "user_pause_time" from the same preferences file.